The JSON list-parsing tests only check recipe lists. Nutrition lists go through the same kind of parsing, but nothing checks that non-object entries are skipped and missing fields become empty. Extend coverage so both list parsers are guarded against regressions.

The existing test feeds `Recipes.parseList` a JSONArray that mixes objects with a bare string. It then asserts that only the objects survive and that absent keys fall back to the constructor defaults. `NutritionInfo.parseList` probably follows the same rules, but no test pins them down. I'll extend the same test rather than write a near-duplicate, and rename it to the plural `parseListsSkipNonObjectsAndDefaultMissingKeys` so the name still describes it.

The nutrition input starts with a bare number, followed by one object that has only `name`, `protein` and `carbo`. The test should assert that exactly one entry comes back. It should also assert that the fields map to `name`, `prot` and `carb`, and that the missing `fat` and `kcal` default to empty strings. Comparing all five fields as one list keeps the expectation compact and checks their order. The values stay strings, such as "2.7", so the test also shows that no numeric conversion happens.